The account tests get past the app's rule that a second tap on the same page within 400 ms is ignored by really sleeping. They sleep before every test and again before most taps, so the suite is slow and depends on real timing. The same test classes also each keep private copies of small helpers that other test classes duplicate: reading a view's text from an activity, waiting for a toast, getting the shadow application, tapping. I want the account tests to get taps accepted without sleeping and to use helpers shared by all the test classes, with the same user flows still checked.

Today AccountTest does two things to satisfy the tap guard. A @Before method, lastTapLongAgo, calls Thread.sleep(400) because the previous test's last tap might have been less than 400 ms earlier. Before the later taps in a flow, a private rest() calls pump(100) and then Thread.sleep(400). Each comment says the interval is measured by the wall clock. Those taps are the protocol link on the role screen, the login button in a couple of places, and login_out on the main screen. The class also defines its own waitToast, text(Activity, int) and app() helpers. FleetTest and ProfileTest carry similar private helpers, including a tap and a main-screen builder, so the duplication runs across the suite and is not confined to this file.

The root cause is that the tests wait in real time for a time-based guard. That adds close to half a second per test and per guarded tap. It also ties correctness to the scheduler, because a slow pump or an odd ordering of tests changes whether a tap lands. I am moving the tap-with-gap into a shared press(View) in AppCase and using it at each call site that used rest() followed by performClick(). The other AppCase changes bring in SystemClock, ShadowSystemClock and Duration. So press probably moves Robolectric's clock forward past the guard interval and then clicks, with no sleep. I still need to check which clock the app's guard actually reads. If it reads System.currentTimeMillis, I have to confirm that Robolectric's instrumented clock covers it; otherwise advancing the shadow clock does nothing. Once press handles the gap itself, the per-test @Before sleep can go too, because each guarded tap makes its own gap however recent the last one was.

I considered keeping rest() and making it shorter, but any real sleep keeps the flakiness. A private clock-advancing helper in each class would repeat the duplication I want to remove. Putting press, text(Activity, int), waitToast and app() on AppCase lets AccountTest, FleetTest and ProfileTest share them. The base class already changes next() to go through a new started() that returns the ActivityController, and started() uses app() as well. Dropping the now unused imports from AccountTest (Activity, Before, RuntimeEnvironment, Shadows, ShadowApplication) follows from this.

There is an edge case to watch. Some first taps, such as R.id.driver on a freshly built role activity and btn_right inside the logout dialog, stay as plain performClick() and get no gap. They are either the first tap on their page or sit in a dialog, so the guard should not reject them, but if one starts failing it should become a press. Advancing the clock may also fire pending delayed work earlier than a sleep did. The flows that follow already wait with waitFor on peekNextStartedActivity, which should absorb that.

For verification, the existing assertions should keep holding unchanged. The protocol link still opens ProtocolActivity with nothing else started. The login paths land on MainActivity with the expected role and mobile. Logout still shows "确定退出登录?". The suite should also stay green when AccountTest runs straight after another class, which is exactly the case the removed @Before sleep was covering.